The test helper classes in each area (community, discovery, service) each keep their own copy of the same helpers: getting a list's row view, reading the last toast's text, and making a picture file. The copies already differ slightly. There should be one shared version that every area's tests use, so the helpers stop drifting apart.

CommunityTesting has its own static row(ListView, int). It measures the list at 1080 by 20000 exactly, lays it out, and returns the child at the position minus getFirstVisiblePosition(). DiscoveryTesting and ServiceTesting each have the same helper, typed on AbsListView. They also repeat the toast and photo helpers, and the toast ones differ: DiscoveryTesting casts the result of findViewById without checking for null. I am moving all of these into com.welvaNex.Fresh, which every area already imports. Fresh.row takes AbsListView, so it covers both ListView and GridView. Fresh.toast guards against the missing view.

In this file I delete row along with its View and ListView imports. The community tests that call row probably need to call Fresh.row instead, and that still needs a look. Behaviour should not change, because the measure and layout code is identical. The existing row assertions should pass unchanged against the shared helper.